On the seller profile screen, the "my posts" and "saved posts" lists can stay hidden after a refresh. If a list was first shown as empty and posts later arrive, the new data loads but the empty placeholder stays up and the list never appears. Each section should show its list and hide its placeholder whenever there are posts to show, not only the first time.

Right now the visibility of `binding.R` and `binding.D` for my posts, and of `binding.S` and `binding.E` for saved posts, is set only in the branch that first creates the adapter. When the adapter already exists, the code calls `setNewData` and leaves visibility alone. So an earlier empty state, which probably hid the list and showed the placeholder, survives the refresh. The cause is that visibility depends on whether the adapter exists rather than on the data being shown. I'll move the visibility assignments after the if/else so both paths run them. Rebuilding the adapter on every refresh would also work, but it would throw away the existing adapter and its scroll state for no gain.

I'm also dropping the `binding.i0` assignment from the first-creation branch. I still need to check where `i0` is controlled and whether anything relied on it becoming visible here. The surrounding condition probably already means the list is non-empty, which I should confirm. The see-all toggles on `B0` and its counterpart stay as they are. A test should load a profile with no posts, then refresh with posts, and check that each list is visible and its placeholder is gone.